Shared helpers such as NetInfoHelper, BackgroundExecutor and UCLogUtil now live in a separate tools package. This web-loading code still imports them from their old common locations, so it won't compile against the reorganized modules. It needs to use the new locations.

This file imports NetInfoHelper from common.helper, and BackgroundExecutor and UCLogUtil from common.lib.utils. The same classes are being moved across the project into com.platform.usercenter.tools, under the net, thread and log subpackages. Once the old copies are gone, these imports probably won't resolve. Other common imports here, like BaseApp, JsBridgeWebChromeClient, JsCallJava and UCDeviceInfoUtil, stay where they are, so I only retarget these three. I'm not adding a compatibility shim in the old packages. Every caller is being updated together, and a shim would keep two homes for the same class.

The method names and signatures are probably unchanged after the move, so no call sites in the body should need edits. That still needs a check when I compile. Sibling web and database classes get the same import swap, and some also move EnvConstantManager to tools.env. The useful check is a clean build of this module with no references left to the old packages.